The helper that maps a date to a localized weekday title switches on bare numbers 1 through 7. That only makes sense if you already know how Calendar numbers its days, and a misreading would mislabel days. The timestamp formatter names its pattern argument `formatedTime`, which is misspelled and reads like a time value rather than a format pattern. Both should read as what they are, so the code is easier to maintain and review. Behaviour must not change: the same days get the same titles and timestamps format identically.

In AppUtils, the day-title method reads `Calendar.DAY_OF_WEEK` and switches on the integer literals 1 to 7. It returns `title_CN` for 1 and `title_t2` through `title_t7` for 2 to 7. A comment explains that 1 is Sunday, which shows the bare numbers need explaining. `formatTimestamp` takes `timestamp`, `formatedTime` and a `SimpleDateFormat`. It builds a new `SimpleDateFormat` from `formatedTime`, so that argument is really a pattern. It sets a Calendar to `Long.parseLong(timestamp)` and formats it. The passed-in `format` is never used there.

I'll switch on `Calendar.SUNDAY` through `Calendar.SATURDAY` instead of the literals. These constants are compile-time ints equal to 1 to 7, so every case maps to the same string and the fall-through to the empty `dayOfTheWeek` is unchanged. A lookup array indexed by `dayOfWeek - 1` would be shorter, but it would hide the same numbering assumption again. I'll rename `formatedTime` to `formatPattern` and update the comment that refers to it. Callers pass arguments by position, so the signature stays compatible. I'll leave the unused `format` parameter and the `NumberFormatException` behaviour alone, since removing the parameter would touch callers. This sits alongside similar naming cleanups in the settings screen, such as `textSizeNames` and `lockOptions`.

A test should check that each of the seven `Calendar` days still returns its matching title resource. It should also check that `formatTimestamp` produces the same output for a fixed epoch-millisecond string and pattern as it does today.